The instrumented test for saving results only covers pictures. It checks that a cleaned image lands in the gallery under Pictures/AvcTool and can be previewed. Nothing checks that an audio result, such as a WAV produced by 音频转格式, is saved as sound into the Music folder. It should also show the matching "已保存到音乐目录" toast. If audio were written to the wrong collection or folder, or truncated, no test would catch it. I want the existing save test extended so that the audio path is covered end to end, alongside the picture case.

Today `resultIsSavedToTheGalleryAndPreviewed` opens 图片去隐私, runs a job on the generated PNG, taps 保存到本机 and waits for a toast. It then taps 预览, quits the phone and looks under the external storage root plus "Pictures/AvcTool" for a file whose name starts with the output's base name and whose length matches. The shared fixtures provide a video, an image, a gif and subtitles, but no plain audio file. So there is no way to feed an audio tool a small input.

First I add an audio fixture next to the others: a one-second sine tone encoded to a.mp3 with the same lazy `make` helper. Next I teach `job` a new `$A` placeholder that is substituted like `$V`, `$I`, `$G` and `$S`. I also update its doc comment so the list of placeholders stays accurate. `$A` is replaced last, after `$S`. None of the existing steps contain "$A", and the file paths come from the temp dir, so the order doesn't clash.

I extend the existing test rather than writing a new one, because the phone session is already set up and the flow is natural. After the preview I go back to the tools tab by pressing back four times. I'm inferring that this count unwinds preview, result, tool page and so on. I should confirm it against the navigation, since a wrong count would make "tap 音频转格式" miss. Then I run the conversion: choose 选择音频, pick `$A`, select WAV, start the conversion, and save. I wait for a toast as before.

The folder lookup now happens twice, so I turn it into a small local function `copy(folder, of)`. It resolves `<root>/<folder>/AvcTool` and finds the entry that starts with `of.nameWithoutExtension`. The picture assertions stay the same in meaning. The new assertion requires the toast to read "已保存到音乐目录". It also requires a file under Music/AvcTool whose length equals the WAV's. Comparing byte length catches a partial or re-encoded copy. Using a prefix match tolerates the name suffix the MediaStore may append on a collision. `listFiles()` can return null if the folder doesn't exist, and the safe call makes that an assertion failure rather than a crash.

All the assertions run after `phone.quit()`, same as now. Each one includes the captured screen text as its message, so a failure shows what the phone displayed. The test pins down three things. Audio results go to the Music collection, not Pictures. The toast wording matches. The saved bytes match the produced file.